Tapping an order in the order list does nothing, because the registered item-click listener never fires. Rows without a service item name can also show the name of another order when views are recycled. Taps should open the order, and each row should show only its own data.

The view holder in OrderAdapter implements onClick and stores mListener, but the constructor never registers itself as the click listener on convertView. That is why onItemClick is never called. I'll register the holder on the row view in the constructor. Once clicks are wired, onClick will run whenever a row is tapped, and the listener can still be null if the adapter is built without one. So I'll guard the call with a null check instead of assuming a caller always supplies one.

In onBindViewHolder, the name is set only when getServiceItemName() is non-null. A recycled holder therefore keeps the previous order's "名称：" text. I'll add an else branch that clears it to an empty string. The price line is concatenated as the text "null" when missing, and I'll leave it as it is here. A test should check that tapping a row reports the right position, that no crash happens without a listener, and that a null-name order bound after a named one shows no name.